Two utility paths misbehave. The playlist-to-URL parser should return nothing when asked for an "m3u8" type but given an m3u8 playlist it can't resolve, or a plain .m3u file. The input-method result receiver should record the result code even when no Bundle comes with it, rather than failing.

The test class here already covers ParserM3UToURL for the m3u and pls types, including a pls playlist that resolves to nothing and should yield null. The "m3u8" type isn't pinned down. I want two cases that must return null: playlist 5 as .m3u8, and playlist 2, a plain .m3u, requested as "m3u8". Playlist 2 parses to a stream as "m3u". So a wrong type must not fall through to the m3u parsing, and an unresolvable m3u8 must not produce a URL. The parser code itself still needs a look to see how it handles that type today.

Tools(app).IMMResult is a result receiver whose send can be called with a null Bundle. I'll make it keep the code regardless, so that getResult returns the code it was sent. The test sends 2 with null and expects 2. That avoids guessing at Bundle contents.